The encrypted-response JSON adapter has two round-trip problems. A response whose "data" field is an explicit JSON null crashes the parser instead of being accepted. Serializing a response drops force_logout, so reading it back always gives false. Both should round-trip faithfully.

In fromJson, any "data" token that isn't a string falls into the else branch. That branch calls readJsonValue and force-unwraps the result before passing it to stringifyJsonElement. readJsonValue returns null for a JSON null, so a literal "data": null throws a NullPointerException and the whole response fails to parse. I want null to leave data as an empty string, matching what an absent field probably yields. A null-safe call with a fallback to "" does that, and objects and arrays are still stringified as before. I'd rather not add a separate JsonReader.Token.NULL case, because readJsonValue already consumes the token.

In toJson, force_logout is simply never written, and the existing comment admits the read-back comes out false. I'll write it alongside is_encrypted and drop that comment. Tests should cover "data": null parsing to "", and a toJson→fromJson round trip with force_logout true.